Response observers on several screens disagree with each other about nullability: some use a nullable type argument, and some override the success callback with a nullable type that differs from the one they declare. The project screen for student details should declare its observer with the plain non-null type, like the others, so the code type-checks consistently.

The student details screen observes `mWorkBenChesViewModel.mStudentDetailInfo` through `BaseStateObserver<StudentDetailInfo?>` and overrides `getRespDataSuccess` with `BaseResp<StudentDetailInfo?>`. Other screens use a non-null argument to the observer but a nullable callback parameter. That suggests the base observer's success callback currently takes `BaseResp<T?>`. That callback is being brought into line with `BaseResp<T>`, so here the nullable type argument is just noise. I am declaring both the observer and the override with plain `StudentDetailInfo` rather than keeping the `?` in both places. Then this screen reads the same as the others and its override matches the base signature.

Nullability of the payload stays where it belongs, on `resp.response`. The existing `resp.response!!` still covers that. A successful response with a null body throws exactly as it does now, and I am not changing that behaviour in this change. I still need to check that the declared type of `mStudentDetailInfo` in the view model matches the non-null argument. Every other observer subclass with a `T?` override also has to drop it. A build is the main check. Beyond that, on a successful load this screen should still dismiss the loading dialog and bind the details as it does today.